In RouteSearchAssociateMapActivity, the helper called during setup is named configureUiSettings, but all it does is wire up the title bar: the back button listener and the title text. The name misleads readers into expecting map UI settings. It should be renamed to match what it actually does.

The setup code in RouteSearchAssociateMapActivity reads the cached tips, picks the selected index from the intent, builds the BubbleDataSet adapter, and then calls configureUiSettings before showTipPopup and updateZoomButtons. Inside, that method finds title_layout, sets this activity as the click listener on common_title_back, and fills in common_title_name. It touches nothing on the map. On a map screen, "UI settings" suggests map UiSettings such as zoom controls or gestures, which is misleading here because zoom handling lives in updateZoomButtons.

I will rename the method to initTitleBar and update its only call site. Body and call order stay the same, so the title is still set up before the popup and markers. I am not splitting or moving any logic, since the goal is just a clearer name. The method is private, so no other class can reference it, and the rename should compile cleanly. Behavior does not change, so no new test is needed beyond checking that the back button and title still work.